ThreeLoginHelper crashes with a NullPointerException if a login cancel, error or success event reaches it before login() has set the listener. Such an early event should be quietly ignored so the app does not crash on an event it cannot deliver yet.

Right now the three main-thread subscribers, onLoginCancelEvent, onLoginErrorEvent and onLoginEvent, call straight into listener. The Javadoc above them even admits they assume login() has already set it. So any LoginCancelEvent, LoginErrorEvent or LoginResult posted while listener is still null throws a NullPointerException. That event might be a leftover from an earlier flow, or one that arrives after registration but before login(). I'll put a null check in each handler and drop the event when there is no listener. I'll also reword the comment so it says early events are ignored rather than warning about the crash.

I considered delaying registration or queuing events until a listener exists. Those change the lifecycle and could hand a stale result to a later login, so a simple guard is the smaller fix. Since threadMode is MAIN, the check and the call probably happen on the same thread, though where listener is assigned still needs a look. Tests should post each of the three event types with no listener set and confirm nothing throws. They should also confirm each event still reaches the matching listener method once login() has run.